Choosing a profile photo from the gallery in the winery profile screen sometimes picks up the wrong value as the file path, or crashes, because the code assumes the file path sits at a fixed position in the media query result. The picker should reliably find the real image path. If copying the chosen image fails, the flow should stop rather than carry on. The temporary camera file should be cleaned up right after the upload step.

Right now the gallery branch queries the content resolver with a null projection and reads `cursor.getString(1)`, which trusts that the file path is always the second column. Column order with a null projection differs between providers and ROM versions, so the app can pick up some other field, such as a display name, and then fail when it compresses and uploads from that string. I want to look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. That means importing `MediaStore`. When the index is negative I fall back to an empty string instead of throwing. Passing a projection would also work, but looking up by name is the smaller change and still copes with providers that leave the column out. Whatever follows `ImageUtil.saveCompressBitmap` probably still needs a guard against the empty path.

In the catch block around the copy that sets `needDelete`, I stop swallowing the exception and return instead. Otherwise the code keeps going to compress a file that may not exist. In the camera branch I move `new File(localPath).delete()` so it runs right after the upload call and before the preference write, which is just a reordering. A test should check that the path comes from the DATA column whatever its position, that a missing column gives an empty string rather than a crash, and that a failed copy returns early.